Several list and pager bindings show wrong content once their views are reused or their data is refreshed. The day-info pager can mis-pair entries when two entries are equal. The date-difference label keeps stale text on recycled rows. The lottery list hides the wrong divider after an update, and recycled rows can lose their divider. Article images keep the size from the first article bean. Refreshing the sub-clock view model with no timezone bean throws instead of being logged. Each screen should match its current data, whatever happened to the views before.

The day-info pager walks `info.dayinfos` with `forEach` and then looks up each element's position with `indexOf`. `indexOf` returns the first equal element, so two equal entries both report the earlier index. That breaks the even/odd pairing the comment describes, and a page can get two entries or none. It also scans the list once per element. Using `forEachIndexed` gives the real position directly, and nothing else in that loop needs to change.

In the segmented-tab code, the comment above `it.timezoneData.get()!!` says a null "throws and is logged by the catch below", but the `let` block has no catch of its own. Whether anything further out catches it still needs a look. I want what the comment promises: catch around the `timezoneViewModel?.let` block and log it with `LogUtils.error("initSegmentedTab", ex.message)`. The forced rebind through a fresh `ClockTimezoneBean` stays as it is. I'd rather not add a null check that silently skips the rebind, because the comment treats a missing bean as an error worth recording.

The two adapters that set the date-difference text only switch the view to VISIBLE when `getDateDiffStr()` is non-empty. They never hide it otherwise. With recycled holders, a row with no difference keeps the previous row's text and visibility. Each adapter needs an else branch that sets GONE. The visibility has to be decided fully on every bind.

The lottery adapter has the same reuse problem in a different form. The comment in `bindArticles` says later calls only replace the data, and the lottery list follows the same rule. The `convert` lambda, though, still compares against the `lotteries` it captured on the first call. After an update, the "last row" test uses an old list, so the wrong divider disappears. I'll read the live list from `(view.adapter as QuickTAdapter<LotteryBean>).data`. I'll also set the line back to VISIBLE for rows that aren't last, because a holder that once showed the last row would otherwise keep its divider hidden. `indexOf` on equal beans is still a possible weak spot here, but that is a separate matter.

Articles have the same captured-variable issue. `convert` sizes every image from the `article` passed on the first bind, so `imageWith` and `imageHeight` from later beans are ignored. A lambda can't be rebound, so I'll store the current bean on the RecyclerView with `setTag(R.id.iv_news, article)` on every call. I'll do that after the null checks and before the reuse branch. In `convert` I'll read the tag back with a safe cast and fall back to the captured `article`. The alternative of recreating the adapter on every call would drop the reuse the code relies on. Using an id as the tag key avoids clashing with any plain `setTag` elsewhere.

A test should cover several cases. A pager with an odd count and with duplicate entries should give the expected pages: five entries produce three pages. A recycled date row with an empty difference should end up GONE. The lottery list should keep exactly one hidden divider after its data is replaced with a list of a different length. Images should take the new bean's size after a second `bindArticles` call. A null timezone bean should log instead of throwing.